The location settings editor fails when it works with the current and main locations. It expects to receive each location's info, but today it gets normalized id strings, so anything that reads or edits location settings through it goes wrong. In addition, the tag-25 setup creates the wrong lazy value: it should produce the settings store's sun calculator. Both need to be fixed so location settings can be edited again.

When `resolveId` returns non-null, the location setup stores `LocationIds.normalize(resolvedId)` in `second`. It stores `LocationIds.normalize(mainId)` in `third`. Both are plain id strings. The settings members, probably `LocationSettingsEditor`, treat `second` as the location's info and cast it to `LocationInfo`, as other code does with `forecastSettingsPersister.second`. A string in that slot breaks those casts. The fix is to store `LocationInfoCache.get(resolvedId)` and `LocationInfoCache.get(mainId)` instead. Normalizing again and resolving the info later would push the same lookup onto every reader. The existing behaviour has to stay: `second` keeps its old value when the resolved id is null, and a null main id still fails with "Required value was null."

For tag 25, the code wraps `TaskFactory(2)`, the imported `DefaultValueFactory`, in `Lazy`. That supplier is the wrong kind. The intended one is the settings store's lazy sun calculator, which is `ConfigSupplier` of kind 2. Once I switch to it, the `DefaultValueFactory` import is unused and I can drop it. A test should check that `second` and `third` hold `LocationInfo` objects for the resolved ids. It should also check that forcing the tag-25 lazy gives the sun calculator.